In the league detail screen, choosing a cover photo does not respect where the user wants the picture from. Whatever the dialog returns, the app reopens the gallery, once per selected item, with a fixed 750:552 crop. Preset system backgrounds cannot be picked at all. In the "create" popup menu, tapping an entry leaves the popup open, and "发布通知" opens the generic add screen instead of the dedicated notice screen used elsewhere. The cover picker should follow the chosen source. The popup should close on tap, and notices should open the proper notice editor with the organisation's type.

The tv_fm case in onClick passes SelectPicDialog an inline OnCallBack. Its select(resultCode, selectList) returns early on a null or empty list. Otherwise it loops over the list and calls PictureSelector.openGallery with a 750:552 aspect ratio and forResult(requestCrop) for every item. So the user's choice between camera and album is thrown away. A multi-item selection can stack several gallery launches, and there is no path to a preset system background. The org detail screen already branches by source: album or camera go to requestCrop, and the system option starts a background picker for result 119. The league screen should behave the same way.

The cover handling should move into a dedicated listener object, referenced as LeagueDetailActivity$5, which takes the activity. The camera and album branches crop at 16:9 and come back under requestCrop, and a system picture comes back under 119. A lambda would not fit, because the dialog's listener needs more than one callback. Keeping it as a separate class that holds the activity also keeps onClick short. The name is unusual, and the class still needs to be checked against the listener interface SelectPicDialog now expects. The OrgDetailActivity usage suggests that interface is OnDialogClickListener with photo, camera and system callbacks. onActivityResult also needs a look to confirm that it handles 119 here and not only requestCrop, and that it accepts the 16:9 crop.

In the popup builder, every entry currently uses an anonymous OnCallBackPopWindow whose callBack(boolean) starts an activity or calls startAddWish and returns true. None of them dismisses the popup. The notice entry builds an AtvAddActivity intent with Url.ATYPE_TONGGAO, which is the generic add flow and not the notice editor. For circle, activity, article and business I plan to pass listener objects that take both the activity and commonPopWindow. That lets them dismiss the popup before navigating, while each keeps its current destination: AtvAddActivity with the circle, news or business type plus orgId (and orgName for business), or startAddWish for activities. Those classes still need to be confirmed to exist and to do exactly that.

The notice entry becomes a small lambda. It dismisses commonPopWindow through getCustomPopWindow().dissmiss() and then calls ActivityUtil.toAddNoticeActivity with orgId, addgg, orgBean.getOrgSearch(), GlobalKt.getTYPE_NOTICE(), false and orgBean.getOrgType(). This matches the updated AddNoticeOnClickListener and AddNewsOnClickListener, which now pass the same trailing false and org type, so toAddNoticeActivity has to accept that seven-argument form. A lambda is enough here because the body is two statements and only captures locals and fields. It does require getTextImage to accept a click-listener-shaped callback, which I still need to verify.

For edge cases, the notice path dereferences orgBean twice. If the menu can open before organisation data loads, that would throw, just as the sibling listener comments warn, so I want to check when this popup becomes reachable. The addCircle flag still controls whether the circle entry and its divider appear. The order of the menu entries and dividers stays the same.

Tests should cover the following. Picking the album or camera in the cover dialog launches exactly one selector that returns under requestCrop. Picking a system background returns under 119 and updates the cover. Tapping any popup entry closes the popup. "发布通知" opens the notice editor with the notice type and the organisation's orgType instead of AtvAddActivity.